The group-creation helpers in MessageFragment have parameter names that say nothing: `xmppbbb` in `Addqun` and `groid` in `AddChengYuan`. Anyone reading the code has to trace the call chain to see what these values are. I want the names to match the JSON fields they fill, with no change in behaviour.

`Addqun` takes a parameter called `xmppbbb` and writes it straight into the request body as `xmppChatId`. When that call comes back with code 0, it passes the same value on to `AddChengYuan`. There the value is named `groid` and goes into the `groupId` field. The names are unclear and hide the fact that the XMPP chat id is what gets used as the group id for the member-add call. I am renaming the first to `xmppChatId` and the second to `groupId`, so each matches its JSON key. The helpers and the other parameters (`ids`, `groupname`, `intro`, `userid`) keep their names. That keeps the change small and leaves every caller untouched, because Java parameter names are not part of the call signature.

This is a pure rename inside two private methods, so request payloads and control flow do not change. I just need every use in each method body updated. A test should check that the JSON sent by each call still carries the same `xmppChatId` and `groupId` values as before.